The congratulation screen code is cluttered with casts the compiler does not need: a float cast on the display height, a double cast in the calorie formula, and Serializable casts when passing the exercise set and custom workout to the workout screen. These raise lint warnings and hide the actual types. Clear them out without changing behaviour, including relaunching a workout.

In CongratulationFragment, heightPx takes displayMetrics.heightPixels with an explicit float cast, and getCaloriesCount casts mDuration to double even though the expression already begins with 0.14d. Both conversions happen implicitly, so dropping the casts leaves the results the same, including the int truncation of the calorie count. The Serializable import exists only for the two putExtra calls in startWorkoutActivity, so it goes once those casts are gone.

The putExtra casts need more care, because putExtra is overloaded and dropping a cast can change which overload the compiler picks. If mExerciseSet's and mCustomWorkout's declared types implement only Serializable, resolution stays the same. If they implement Parcelable, the Parcelable overload is chosen, and WorkoutActivity would then have to read them with the matching getter. If they implement both, the call becomes ambiguous and will not compile. So I still need to check those declared types and how WorkoutActivity reads ARG_EXERCISE_SET and ARG_CUSTOM_WORKOUT. A null mExerciseSet, which getCaloriesCount already handles, should still pass through fine. A useful test relaunches a workout from this screen and checks that both objects and the duration arrive intact, and also checks the calorie count for a known weight, duration and coefficient.